The shopping cart screen has a private helper called isShopDisable that returns a string of cart ids, not a boolean, so its name misleads anyone reading the footer-visibility check or the "remove invalid items" click handler. Rename it so the name says what it returns, with no change in behaviour. This belongs to a wider cleanup of confusing names across the app.

Today isShopDisable collects the cart ids of every item whose skuState is not "normal", joins them with listToString, and returns null when the cart is empty. It has two callers. The first is the result handler, which uses TextUtils.isEmpty on the returned value to show or hide delDisable. The second is the R.id.del_disable_shopping_goods click case, which passes the ids to the confirmation dialog. The "is" prefix reads like a boolean predicate. At the visibility call that is doubly confusing, because TextUtils.isEmpty wrapped around an "is" method looks inverted.

I'm renaming it to disabledCartIds and updating both call sites. I'm not changing the return type to a boolean, because the click handler needs the actual id string. The null-for-empty-cart case still works, since both callers already guard with TextUtils.isEmpty. The method is private, so no other file should reference it, but I'll grep to be sure. There is no behaviour change to test. A compile plus a quick check that the footer still appears and the bulk removal still works should be enough.